The wallet tests seed a coupon and payments with fixed calendar dates in late 2026 and 2027. As real time passes, these fixtures drift into the past or future relative to today, and the tests' outcomes change. They should behave the same whatever day they run.

WalletTest currently seeds a coupon for MyCouponActivity whose startTime is "2026-12-01" and endTime is "2027-06-01". Its payment helper stamps every payment with "2026-12-01 10:00:00". Any check the app makes against the current date, such as whether a coupon is valid now or where a payment falls, depends on when the suite runs. Today that coupon probably has not started yet, and later it will have expired. Neither is what the test means to exercise.

I will derive the dates from LocalDate.now(). The coupon will start 14 days ago and end six months ahead, so it is always within its window. Payments will carry a date 14 days back with the same 10:00:00 time. This matches the relative-date approach being taken in the contracts, orders and tenants tests. Any assertion that compares on-screen text with a literal date would also need to use the computed value, and that still needs a look. LocalDate has to be imported if it is not already. The key property is that a fixture stays in the past, or an active range stays open, no matter when the test runs.